The watermark views, including the project mask, still get their selected-mask index from the old app.selection SelectionManager singleton and fill the location line from MaskFactory.defaultLocation. The rest of the camera code now keeps the chosen mask type in its own stored mask preferences and tracks the current address separately. Because of this split, a mask can load saved edits for a different entry than the one the user picked, or show a stale location. Each mask should read the user's stored mask choice and the current address. Masks should also require a real Context.

The project mask currently takes a nullable Context and, in its init block, branches on style 0 through 4. Each branch sets a date pattern through setter calls such as setDateStyle and setCustomTextColor, and style 4 also calls setRemarkNeedTitle(false). After that it inflates one of the item_mask_project layouts. When MaskFactory.addressCache is non-empty, that value is then written over the date style. In initView, the base-class slots are filled with setDate, setLocation, setCustomMaskContainer, setRemark and setRemarkLayout. The location text is set to MaskFactory.defaultLocation. Saved edits are fetched from MaskFactory.editInfoMap using SelectionManager.getInstance().selectedIndex as the key.

The problem comes from two sources that have moved on. The selected mask is now persisted in MaskPreferences, so SelectionManager's index is a second source of truth that can disagree with it. The location line should show the live MaskFactory.address instead of a fixed default. My plan is to key editInfoMap by MaskPreferences.lazyValue.maskTypePref and to write MaskFactory.address into location. I still need to confirm that maskTypePref has the same type as the editInfoMap key. Otherwise the lookup will quietly miss and the layout's own text will stay.

At the same time, MaskBase exposes its fields as Kotlin properties. The setter calls therefore become assignments to date, location, customMaskContainer, remark, remarkLayout, dateStyle, customTextColor and remarkNeedTitle. In MaskCanYin the Boolean was written as isRemarkNeedTitle, and it becomes remarkNeedTitle there as well. I could keep Java-style setters in the base for compatibility, but then callers would have two ways to write the same state. Assigning properties directly is clearer, so I am moving MaskProject, MaskScene, MaskShengHuo and MaskCanYin over together.

I am also making the constructor parameter a non-null Context in MaskProject, MaskScene and MaskShengHuo; MaskCanYin already takes one. The existing comment notes that styles 1 to 4 dereference context and need it non-null. The type now enforces that, so the context!! calls in those branches do nothing and only raise compiler warnings. I am leaving them alone to keep the edit small. Any call sites that pass a nullable Context will stop compiling, and I need to go through them. This is probably where MaskFactory builds the masks.

Some things stay as they are. The four project fields and the base views still come from findViewById and can be null if a layout lacks an id, so every write keeps its safe call. initView still runs after inflation and after the addressCache check. changeDateTime is still called only once the date and location views have been assigned. If editInfoMap has no entry for the key, the layout text is left untouched, as before.

A test should create MaskProject for each style from 0 to 4 with a real Context. It should store a mask type in MaskPreferences that has an editInfoMap entry, then check that the project fields show that entry's content. A second case should point maskTypePref at an index with no entry and check that the layout text is unchanged. The test should also check that location shows MaskFactory.address. Finally, it should check that a non-empty addressCache ends up as dateStyle whatever the style branch set. The same checks should run for MaskScene, MaskShengHuo and MaskCanYin, so that all the masks read one selection source.